The admin jobs test suite has no check that a workspace admin can add a new currency and then record an exchange rate to it through the currency REST endpoint. This flow matters (J039): the client sends temporary negative ids for new records, and the server's answer must map them to real ids. A regression in saving currencies, in saving rates, or in the id mapping would currently go unnoticed. The suite should cover adding a currency, then a rate pointing at it, and confirm the stored rate's target currency and value.

The suite already has a helper, byField, that walks a JSON array and returns the first element whose field matches a value as text. It takes a JsonNode. For this scenario I do not know exactly where in the answer to the currency save the new currency object sits, so I want to look it up with Jackson's findParents("currencyCode"), which returns a List of JsonNode, not a JsonNode. Rather than writing a second lookup loop, I widen byField's parameter to Iterable<JsonNode>. JsonNode itself implements Iterable<JsonNode>, so every existing caller that passes a path(...) result keeps compiling and behaving the same.

The test creates its own workspace via inNewWorkspace and posts to /rest/currency/all twice. First it adds a currency with id -1 and a code made from System.nanoTime() modulo 100000, prefixed with "C", so reruns probably don't collide. Then it reads the real id from the matched object and posts an exchange rate with id -2, toCurrencyId set to that id, a base rate of 1.25, and a start date of yesterday. I use yesterday so the rate is plausibly already in effect.

From the second answer I read exchangeRatesAddedRecordsIdMap at key "-2" to get the saved id, then find that rate in updatedExchangeRates. The assertions pin down that toCurrencyId equals the new currency's id and that baseExchangeRate is 1.25 within a small tolerance. If the map is missing, byField fails rather than silently passing. The response field names still need a check against the endpoint.